Bid instances get their load info stamped with a network id, and bid rules are built from that id. What the bidding step actually needs is the placement's ad type. Fetched bid infos should carry the ad type and the placement id, so that downstream rules and loaders see the right format.

Right now fetchBidInfos takes a networkId. For every candidate without adExtraInfo it builds an AdLoadInfo holding the placementId and that networkId. It then passes the same value to PlacementRuleFactory.createRule, and the resulting rule goes to BidHelper.requestBids. Both createRule's first argument and what the loaders read off AdLoadInfo are probably keyed by ad type, so using a network id there looks like a mix-up rather than something intended. I will rename the parameter to adType and pass it to the AdLoadInfo (setting adType, no longer networkId) and to createRule.

Callers in other files pass the third argument by position. They still need a check that they supply the placement's ad type and not a network id. The early return for null or empty candidates stays as it is, and candidates that already have adExtraInfo keep it. A test should run fetchBidInfos through runBlocking on an unbid candidate and check that its AdLoadInfo holds the given adType and placementId.